In the register screen's finish popup, every view lookup carries an explicit cast even though ButterKnife's view finder already returns the type the caller asks for. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In showPopupWindow, RegisterFragment inflates popup_register_finish. It then looks up the two message TextViews, the go-to-personal-info Button, the clock TextView and the action_go TextView. Each lookup goes through ButterKnife.findById and is cast to TextView or Button. ButterKnife's findById is generic and infers its return type from the assignment target, so these casts probably do nothing except set off redundant-cast lint warnings. I plan to drop the casts and keep the call, the arguments and the target variables exactly as they are. That includes the clock field.

The behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, the same as with an explicit cast, so no check is lost. I keep findById rather than switching to plain parent.findViewById, to stay consistent with how the rest of the project uses ButterKnife. The same cleanup probably belongs in the other files that call findById with casts, and those still need a look. There is no new logic here, so the existing popup flow only needs to compile and behave as before.